Catalogs have no aggregate search. A user cannot ask for the items of a catalog that meet several conditions at once, where each condition holds if any of its chosen attributes has a value meeting the condition's predicate. We need that search. It should respect the version the catalog is being viewed at, and it should record the conditions as a readable rule so the saved search can be shown and compared later.

Search already has a `meets` helper that tests one string value against a predicate and type. It returns false for any predicate it does not recognise, and the class keeps a `rule` field. What it lacks is a way to run a set of `AggregateSearchParameters` over a whole catalog. I'll add a method that takes the context, the catalog and the list of conditions. First it writes the rule as one line per condition in the form "node ids|predicate|type|value", with the node ids rendered by `Arrays.toString`. Then it walks the catalog's items from `getItems(null)`. The method name suggests building SQL, but I'd rather reuse `meets` and filter the items in memory, so the logic stays in one place. I'm relying on `getItems` honouring the catalog's view version; that needs a look.

An item is kept when every condition holds. A condition holds when, over its node ids, some value meets it. The "empty" predicate is the exception: no value exists to test, so it also holds when a node has no values at all. Some edge cases follow from this. An empty condition list keeps every item. A condition with no node ids rejects every item. An unknown predicate rejects every item through `meets`. Tests should cover several things: an item that meets all conditions is kept, and one that fails a single condition is dropped. A multi-valued attribute counts as a match when any one value matches. "empty" matches a node with no values. The rule text is exact.